The sticker classes carry a lot of scattered, wordy Javadoc. Per-field comments on Sticker.Part, the separate note on the align field and a multi-line comment on read() repeat things that belong together. The sticker.json format should be documented in one place, the class comment, and the other comments made shorter, so a sticker author sees the whole format at a glance.

Today Sticker explains its format in pieces. The class comment gives an example of sticker.json. The align field has its own note that "7pts" selects the 7-point alignment and anything else CDNN. Part's anchor, dx/dy and scale each have a line saying they are a landmark index, an offset of the image centre in face widths, and an image width in face widths. read() has a four-line comment about reading from dir or from assets and sharing images through StickerImageLoader keyed by pkg. Nothing is wrong in behaviour. The meaning is just spread out, so I fold it into the class comment: each image is centred at landmark anchor plus (dx, dy), is scale wide, all in face widths, and align is "7pts" or CDNN. Then I drop the field comments.

I keep the meaning exact when compressing. Offsets and width stay in face widths. The centre stays at the anchor point. read()'s one-liner still says dir means a downloaded copy, otherwise assets, and that pkg keeps cached images of different packages apart. Only comments change: isSevenPoints-style logic, fields and read's signature stay as they are. The same tightening applies to StickerImageLoader's class comment and to AlignModeListener, whose @param note moves into the interface line. No test is needed beyond the build still compiling.